The shared network-backed cache logs through the old in-house Logger2 facade, while the app is moving all of its logging onto Timber. Until it moves too, this cache's messages skip the trees the application plants and cannot be filtered, tagged or routed like the rest of the app's logs. The cache's debug and error messages should go through Timber at the same levels (info and error) with the same text. Cache behaviour, the DEBUG gating and callback ordering must not change, so that the old logging dependency can later be dropped from the project.

Today the abstract NetCapabilityCache logs through Logger2.logger. Most calls are info-level and sit behind `if (DEBUG)`. They trace getItem and getList, cache lookups in getCacheForList, the start and end of the network fetch, and the addItem steps. A few calls are error-level. The catch around fromNetwork logs one. The multi-key failure path logs the server error code and message, and each onFail dispatch logs the thread name. The success path also logs "will ok" and the thread names at error level under DEBUG. The import at the top is logging.Logger2.

The need comes from the project-wide switch to Timber. Other classes are moving in the same sweep: DatasetWrapper, ItemVisibleHelper and IdeoChatRoom already have their Logger2 calls replaced by Timber.i, Timber.e, Timber.d and Timber.tag. While this file still imports Logger2, the old module cannot be removed. Its output also goes somewhere other than the planted trees, which probably means it is missing from whatever the app collects through Timber.

I'll keep the move mechanical. Each Logger2.logger.i becomes Timber.i and each Logger2.logger.e becomes Timber.e, and the import changes to timber.log.Timber. I could tidy things while I'm in here. The success-path messages logged at error level could drop to info, and the catch block could use Timber's Throwable overload. Either one changes what shows up in the logs and how it gets filtered, and that belongs in a separate review. A plain swap keeps every message's level and text, so people grepping existing logs still find the same strings. The DEBUG guards stay exactly where they are, so release builds emit the same unconditional error lines as before and nothing more.

A few things need care. With no format arguments, Timber does not run a message through String.format. Messages built by string templates, such as the Gson dumps of missData and keyList, therefore pass through untouched, even if they contain a percent sign. Timber picks its tag from the planted tree, not from anything Logger2.logger supplied, so the tag on these lines may differ. That is acceptable and matches the other files. If no tree is planted, Timber drops the messages, so I need to check that the application planting happens where the other migrated classes expect it. The coroutine structure needs no changes. That covers the launches on workDispatcher, the hop to Dispatchers.IO, the returns to Dispatchers.Main, updateingMap and the callback lists. None of the calls touch state, and several run on the main thread inside the dispatch loops just as before.

Beyond this file, I need to search the project for remaining logging.Logger2 imports. Other Logger2 patterns appear in the sweep, including Logger2.tag, Logger2.setTag and two-argument d(TAG, msg) calls, and each needs a look to confirm it maps onto a Timber call. Then the Timber dependency has to be on this module's classpath, and the Logger2 dependency can go once nothing references it.

For a test, I would plant a recording Timber tree in a unit test and drive a subclass of the cache with a fake fromNetwork. With DEBUG on, a full cache hit should record the info-level getList messages and deliver dataOk with a null miss list. A fromNetwork that throws should record an error-level "from net meet error." line, and the callback should still get onFail. This confirms the messages now reach Timber at the same levels while the cache's observable behaviour stays the same.